ProgressSource wraps a download stream so that ProgressDownloader can report progress for a Uri. Today it extends and overrides single-letter types and methods (i_2, f_2, b) that are hard to read and maintain. It should be expressed against the real okio stream API with readable names. Download progress reporting must keep working exactly as before.

ProgressSource currently extends j.i_2 and overrides b(f_2 sink, long byteCount). It passes the call to the wrapped delegate via b.b(sink, byteCount). It treats -1 as the end of the source and otherwise counts the bytes read against the downloader and uri. The names j.i_2, j.f_2 and j.y are unclear to anyone reading the class, although their use matches a forwarding source, a buffer and a source. The same cleanup is happening elsewhere: the OkHttp callback now implements okhttp3.Callback with onFailure and onResponse, so okio fits here. I make the class extend okio.ForwardingSource and override read(Buffer, long), importing Buffer and Source in place of the old names.

One thing I leave for now is the delegate call. It still reads b.b(sink, byteCount), and it only compiles if ForwardingSource exposes a field named b with a method b. I need to check that against the okio version on the classpath. If it does not, the call probably has to become super.read(sink, byteCount) or delegate().read(sink, byteCount). The constructor also still needs a look so it takes an okio Source and passes it to super. The -1 exhaustion check and the progress accounting should not change. A test should feed a known Buffer through ProgressSource and check three things: the byte counts reported to ProgressDownloader for the uri, that -1 comes back at the end, and that the total equals the source length.